Retrying a failed "change manage right" sync record crashes when the record carries no organization numbers, because the code assumes at least one exists. Such a retry should instead mark the record as failed with a clear "missing parameters, cannot retry" message.

In the OP_CHANGE_MANAGE_RIGHT branch of the retry logic, the target organization is taken as the first element of orgNumbers via orgNumbers.iterator().next(). If the stored sync record has no organization numbers, the set is empty and next() throws NoSuchElementException. That aborts the retry with an unhelpful exception rather than a recorded outcome. The cause is that nothing checks for an empty set before taking its first element.

I'll check orgNumbers.isEmpty() right before picking the target. On an empty set I'll call markSyncFail on syncRecordId with a localized message built through ResManager.loadKDString under the new key CtsyRetryService_4 and SYSTEM_TYPE, then return. This uses the existing failure-marking path, so the record's status tells the user why the retry cannot run. A try/catch around next() would hide intent, so I won't use one. The resource key CtsyRetryService_4 probably needs a matching entry in the resource files, which I still need to check. A test should run a change-manage-right record with an empty org set and check that it is marked failed with this message and that no transfer is attempted.